The code's variable and parameter names are opaque. The list parameter of the area-of-study setter is called pString, and the spinner adapters are called adptSpnCategory and adap2. Readers must trace their use to learn what they hold. Descriptive names would make the code easier to read and maintain without changing behaviour.

The static setter setAreaOfStudy in PreferencesUtil takes an ArrayList<String> named pString. It writes each entry under the key "pAreaOfStudy" plus its index. It then removes leftover keys that start at the list's size, for as long as prefs.contains finds them, so entries from an earlier, longer list go away. Last, it commits. The name pString suggests a single string, not a list of areas of study. I rename it to pAreasOfStudy. That keeps the existing p-prefix convention and says what the list holds.

Only the identifier changes. The key strings, both loop bounds and the commit stay the same, so stored preferences stay compatible. Callers pass the argument by position and are unaffected. In the same spirit, the state and area-of-study spinner adapters in InternshipActivity become stateAdapter and areaOfStudyAdapter. No new test is needed. Existing behaviour, including removal of stale keys after a shorter list is saved, should just keep passing.